Picture download progress comes out on different scales depending on the path: one path reports a value a hundred times too large, while the custom listener reports a percentage. Separately, getDownloadPicIds returns file names with ".jpg" rather than picture ids. Callers need consistent 0–100 progress and real ids.

Right now the AmberDownloader2 path's onProgress passes response.getProgress() * 100L to the listener. The existing comment says CustomDownloadListener converts a float fraction, so the two download paths scale progress differently. The response progress is already a percentage, so multiplying it pushes values far past 100. The fix is to forward getProgress() unchanged, which puts both paths on the 0–100 scale that the progress listener contract describes. I don't want to rescale on the other path instead, because listeners already expect a percentage. I still need to check the CustomDownloadListener conversion to be sure it lands on 0–100 as well.

getDownloadPicIds currently lists raw directory names such as "id.jpg". Stripping PIC_LAST turns each name into its id, and previews become "<id>_preview". I'm keeping previews in the list instead of filtering them out, and the comment should say so. One edge case: replace removes every ".jpg" in the name, not just a trailing one. Tests should check that progress finishes at exactly 100 on both paths, and that the ids come back without the extension.